Fragments that extend DaggerFragment, such as SuccessNewUIFragment, never get their inherited androidInjector field set when their members are injected. The injected child injector stays null, so anything relying on it can fail. Injection should fill it before the fragment's own fields.

Today injectMembers for SuccessNewUIFragment sets only the fragment's own fields, viewModel first and then analyticsManager. The class already holds an androidInjectorProvider and imports DispatchingAndroidInjector, but nothing ever calls get() on that provider. The DaggerFragment superclass member therefore stays unset. The same gap exists in the other fragment injectors, including SignInFragment, ThemesFragment, EnterSmsCodeFragment, CmsConsentFragment and the rest. I'm fixing them all together, and the injectors not yet covered still need a look.

The fix is to delegate to DaggerFragment_MembersInjector.injectAndroidInjector as the first step of injectMembers, using androidInjectorProvider.get(). That way superclass members are set before subclass members. I prefer this over writing the field directly here, because it keeps the superclass's injection logic in its own injector. The existing ordering comment stays true for viewModel and analyticsManager. If the android injector provider throws, though, neither of those fields is set. A test should inject a fragment and check that androidInjector is non-null and that the provider is asked before viewModelProvider.